Two names in the world map view say nothing about what they hold. The paint used to draw the island coordinate label in the top-left corner is called `foreground2`, which reads like a stray copy of `foreground`. In the JSON handler, the object read from the "request" key is called `_jObject`. Readers have to trace how each is used before they know what it is. Please rename both so that their purpose is plain, with no change to how the view draws or how it parses the data.

The view sets up two paints. `foreground` is centre-aligned text used for general labels. `foreground2` is white, filled, 12px and left-aligned, and as far as I can tell its only use is the `drawText` call that puts `Island_Coord` at (5, 12) over the `mIslandCoord` bitmap. The "2" hides that job. In `executeJSONData`, `jObject.getJSONObject("request")` is stored in `_jObject`, and the bounds `x_min`, `x_max`, `y_min` and `y_max` are read from it. The leading underscore and near-copy name make it easy to mix up with `jObject`, even though the next block already uses a clear local called `data` for the "data" object.

I'll rename `foreground2` to `coordPaint` and `_jObject` to `request`. Each new name matches what the value is. `request` also matches the JSON key and sits well beside `data`. I considered folding the coordinate paint into `foreground` with a different alignment per call. I'm not doing that: it would mean changing alignment in the middle of drawing, and that is a change in behaviour, not a rename. Every setter value stays exactly the same.

`foreground2` is a private field, so each reference should be inside this class. Before renaming I still need to search the project for other uses of the name, and check that no existing field or local already uses `coordPaint` or `request` in those scopes. `request` is a local inside a try block, so a shadowing clash is unlikely, but I'll still check. No test has to change. Drawing and JSON parsing should behave exactly as before, and a build that compiles cleanly is the main check.